After finishing the daily practice and opening 全部解析, an A3 case question (200011) shows several sub-questions, each with its own AI解析 button. Tapping that button on a sub-question does not reliably bring up the analysis for that sub-question. Each sub-question's button should show only its own AI analysis, whichever order they are tapped in and after earlier dialogs are closed. Otherwise users reviewing a case get an explanation meant for a different question. The daily-practice test should cover this so it does not come back.

J11DailyPracticeTest walks the daily paper through to the result screen. It checks the answered and unanswered counts and the sign-in points dialog, and it stops there. Nothing exercises the analysis screen, so the per-sub-question AI解析 path in case questions is untested. The fault is probably in how the child RecyclerView of a case page binds its AI button. It may pass the parent case's id, or a stale position, rather than the sub-question's own id. That binding code still needs a look and a fix alongside this test.

For the test, I continue from the result screen. I tap btn_all to open PractiseAnalysisActivity and wait until usable_count reaches 3, which is probably its signal that loading is done. Then I move the ViewPager to item 10, which is probably where the A3 case sits in the fixture paper, and take that page's mRecyclerView. One catch is that each case row's option rows are inflated from the same layout and carry their own btn_ai_answer. A plain findViewById on the row could land on one of those instead of the row's own button. So I scan the row's direct children for that id.

The test should pin down distinct text per sub-question. I tap row 1 first and expect "AI解析：缺铁性贫血口服铁剂。", then close the dialog with btn_cancel. After that I tap row 0 and expect "AI解析：先查血常规。". Going in reverse order catches both a "always the first sub-question" bug and one where a result is cached from the last tap. Before each assertion I wait for the dialog text to be non-empty, because the analysis arrives asynchronously.